The tests for the friends leaderboard, history and home screens can fail or pass depending on which test ran first. Stored preferences from an earlier test carry over into the next one. Each of these tests should begin from empty preferences so that its result does not depend on run order.

Right now `syncBringsFriendsRankedBySteps` goes straight into `online()` and then builds a friend id from `AppUtils.getInstallationId()`. The same is true of the history and home-steps tests. Whatever an earlier test left in the shared preferences is still there when these tests run. That could be a stored goal value or other saved state, and probably the installation id itself if it is cached there. So a test's result can depend on the order the tests run in, which makes failures hard to reproduce.

I want to clear `SharedPreferencesWrapper.getInstance().preferences` at the very start of each of these tests, before `online()`. I use `commit()` rather than `apply()` so the clearing is finished before the next statement runs. A shared `@Before` or a test rule would also work. Still, putting one line in each test keeps the fix local and obvious. One edge case needs care: clearing has to happen before anything reads the installation id, or `me` and the server-side keys could end up different. The home test sets `goalValue` only after clearing, so the value it relies on stays in place. Each test should then pass on its own and in any order.